MainActivityTest and ParkingMapTest each repeat the same block of setup: grant fine-location permission and plant a GPS fix as the last known location. Copies like this tend to drift, and tests need to say "the user is here" more clearly. All the StubSession-based tests should be able to set this up the same way with one short line.

Right now appStartsWithTitleAdSlidesFromServerAndFirstFix grants ACCESS_FINE_LOCATION through the shadow app. It builds a GPS_PROVIDER Location at 39.9087, 116.3975 with time 1 and no accuracy, then sets it as the last known location on the shadow LocationManager. ParkingMapTest's setUp does almost the same, except it sets accuracy 20 and the current time. Since both extend StubSession, I am moving this into a protected helper there, next to logIn. It takes latitude and longitude and follows the ParkingMap version: accuracy 20 and System.currentTimeMillis(). A fresh, accurate fix is the more realistic default, so I am not keeping parameters for time or accuracy.

That does change the fix this MainActivity test sees: it is now recent and has an accuracy, where before it had time 1. I still need to check whether MainActivity filters fixes by age or accuracy. Either way, the test should keep showing the title, the ad slides from the server and the locality resolved from the first fix. Once the helper is used, the Manifest, Context, Location and LocationManager imports are unused in both tests, so they go.